After logging in to an organisation and installing its forms, picking a newly downloaded form under New registration lets the user fill it in, but registering an object then fails. The new form has nowhere to store its registrations until the app restarts. Registering should work straight away.

When FormDownloadTask receives a form it hasn't seen, it stores the record through dao.register and adds the form to model.metadata. For an existing form it updates the theme and replaces the form instead. Nothing in this flow creates a registrations table for a new form. The comment I'm adding reflects my understanding that the start-up path builds one per stored theme, which would explain why things work after a restart but not in the session where the form arrives. I should check that start-up path to confirm it. The fix is to do the same thing on the spot: build a RegistrationsDao for the form, register it with model.databaseHolder under tableName, and run its create statement against the database.

I'm leaving the update branch alone on the assumption that an existing form already has its table. I still need to check whether getCreateStatement fails if the table already exists, for example if an earlier table was left behind. The organisation-forms test should go all the way through: log in, install forms, open "Observasjoner", and see that pressing Register with the required field empty shows the required-value toast. Then fill the field and check that the object is actually registered.